Error handling across the codebase compares and raises HTTP-style status codes as bare integer literals such as 404, 412, 501 and 503. Readers have to know what each number means, and a mistyped code fails silently. Every such use should refer to the named status constants that ResourceException already provides, so intent is obvious and the behaviour stays exactly as it is.

In this class, releaseLock chains two thenCatchAsync handlers built from Promises.ignore with 404 and then 412. The first logs that the lock no longer exists, and the second logs that the lock is no longer valid and will be discarded. releaseLockForMapping ignores 404 and 412 together and responds with null. The orphan check compares ex.getCode() == 404 before calling releaseForRecovery and otherwise returns ex.asPromise(). The literals are correct, but they give no sign of what they mean. I swap them for ResourceException.NOT_FOUND and ResourceException.PRECONDITION_FAILED. I don't add local constants, because the exception type already defines these names and the other call sites are moving to the same ones.

This is a pure rename, so control flow and log messages stay as they are. The only risk is picking the wrong constant. NOT_FOUND has to equal 404 and PRECONDITION_FAILED has to equal 412, which is worth confirming against ResourceException. The same sweep covers the other files, where 501 becomes NOT_SUPPORTED, 503 becomes UNAVAILABLE, 400 becomes BAD_REQUEST, 401 becomes UNAUTHORIZED and 403 becomes FORBIDDEN. Existing tests should pass untouched. If any test is missing, one should check that a 404 or a 412 from lockService.release still resolves to the original lock, and that any other code is rethrown.